In FcmTokenManager, the collaborator of type DeviceTokenScheduler is still named deviceTokenWorkManager. That covers the field, the constructor parameter and the null-check message. The factory that builds it has the same problem: it names the provider workManagerProvider and uses positional names like provider2. The names point readers at the wrong abstraction and make the null-check error misleading. The names should match the type throughout, with behaviour left unchanged.

Right now FcmTokenManager stores a DeviceTokenScheduler in a field called deviceTokenWorkManager. It calls schedule() on it when an auth token exists and the new FCM token differs from the one in session. It calls cancel() on it in clearToken(). The constructor passes the literal "deviceTokenWorkManager" to checkNotNullParameter, so a null argument produces an error that names a WorkManager, not the scheduler. The name probably dates from before the dependency was abstracted behind the scheduler type. I'll rename the field, the parameter and the message string to deviceTokenScheduler, so the string stays in sync with the parameter.

I'm renaming instead of adding an alias or a comment because a stale name in three places invites the same confusion later. The constructor signature keeps its types and order, so callers that pass arguments positionally are unaffected. In FcmTokenManagerFactory I'll rename workManagerProvider to deviceTokenSchedulerProvider. I'll also give the constructor and create() parameters meaningful names in place of provider, provider2 and provider3. get() still passes the three providers' values in the same order. Other places that name this dependency, such as DI modules or tests, probably still need a look for the old wording. Nothing behavioural changes. An existing test should still confirm that a changed token with an auth token schedules exactly once, and that clearToken cancels. Optionally, a test could check that a null scheduler fails with a message naming deviceTokenScheduler.